The wallpaper screen's ad handling is very hard to read and maintain. The helper it calls and the config object it builds have names that say nothing about what they do, and some are inappropriate to have in the codebase. Anyone touching the banner, interstitial or cleanup logic has to guess what each call and field means. The other list screen has the same problem. The calls and fields should have names that describe their role. The "more" buttons should open the list activity. Ad behaviour, thresholds and preference checks must stay exactly as they are today.

In WallpaperActivity every ad decision goes through a static helper named `fisting`, and each config string such as `config.symmetric21` or `symmetric22` is parsed into a `knoxville` object. The gating then reads fields like `high`, `expire`, `fatik`, `anay`, `empirical`, `hamir`, `bezel` and `cruise`. The calls are `readily`, `feels`, `golfing`, `forestry`, `union`, `promoter`, `info`, `computing`, `banners`, `cookbook` and `shipments`, plus the static string `kaarikaa`. None of these say what they do. The only way to learn a call's role is to read where it sits: first call in setup, first call in onDestroy, the onActivityResult pass-through, and so on. That is the real problem. The logic is not wrong, it is just unreadable, and some of the names should not be in the code at all.

So I rename by role. The helper becomes `AdManager`, with `init`, `getBannerCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAdAndShow`, `preloadAd`, `isAdReady`, `showBanner`, `destroyAd` and `handleResult`. The static tag that records which key an ad was loaded for becomes `adSource`. The config type becomes `AdConfig`, with `maxShows`, `interval`, `threshold`, `step`, `priority`, `network`, `adUnitId` and `resultId`. I'm also considering wrapping the repeated nested ifs in a single helper method, since the same four-level check appears in several places. I'm holding off on that because it would change the shape of the code as well as its names. A pure rename is easier to review and leaves no doubt that behaviour is unchanged. Local variable names like `assay` and `tiger` stay as they are for the same reason.

Behaviour has to match exactly. Every comparison stays a strict less-than against the same config field. The preference checks on "nissim" (the long must be below 1) and "klein" (the boolean must be true) keep their keys and defaults. The null-to-empty-string fallback for `symmetric21` and `symmetric22` also stays before each config is parsed. Arguments keep their order: `shouldShowAd` takes the same three fields in the same positions as before, and `loadAdAndShow` still takes the ad unit, the activity, the result id and the key. In the resume-style path, the check that compares the ready ad's source to `wallpaperKeyB` keeps its `.equals` call and its negation. That path still destroys the old ad before preloading a new one, and preloads directly when nothing is ready.

Other code has to move with this. The `lists` activity uses the same helper and config type for its own token gating and result forwarding, so it gets the same names at the same time. Any other caller needs a look. The two "more" handlers currently start `catalan.class`. They should start `lists.class`, which is the list activity this work also touches. I still need to check whether `catalan` is used anywhere else before deciding whether it can go. The manifest entries for these activities also need checking.

Since the config class and helper are renamed at their definitions, the compiler will catch any missed call site. The risky spots are field swaps, for example mapping `high` and `expire` onto the wrong new names. So I'm keeping one fixed mapping and applying it everywhere.

A test should confirm behaviour is unchanged, not the new names. For a given config string and stored counts, the banner and interstitial paths should fire under the same conditions. They should stay quiet when either count reaches its limit, when "nissim" is 1 or more, or when "klein" is false. The "more" actions should launch the list activity. onDestroy and onActivityResult should still reach the helper's cleanup and result handling.